The loan-detail test in our finance screen tests seeds the second loan with only two terms of different amounts, 1,040 and 2,080. With that data the test cannot catch two plausible faults. A 下期还款日 that always shows the last unpaid term looks right, because after one repayment the next term is also the last. A balance that loses one of two identical repayments also goes unnoticed. The test should use data that tells these apart: the next due day must be the nearest unpaid term, and every repaid term must lower the balance, even when two terms have the same amount.

Today aLoanDetailIsItsOwnAndEachTabListsItsState seeds an account balance of 4,400 and three loans. The 消费贷 loan has two unpaid terms, 1,000+40 and 2,000+80. The test repays the first term and checks the 还款中 totals as "3000.0|1040.0|3120.0" and the next repay date as 2027.01.01. It then tries the 2,080 term and expects a refusal with 确定 opening 充值, because 4,400 less 2,080 and 1,040 leaves 1,280.

Both checks are weak. With two terms, the term after the first one is also the last, so a next-date computation that took the maximum unpaid date instead of the minimum would still show 2027.01.01. The two repayments also differ in amount. If the balance logic merged or overwrote repayments that look alike, for example matching on amount, nothing here would expose it.

My plan is to give 消费贷 three terms: 500+20 due 2026.10.01 (1790827200000), a new 500+20 term with id 7303 due 2026.11.01 (1793505600000), and the existing 2,000+80 term, which becomes repaySort 3. The first and last terms keep their ids, 7301 and 7302. Pulling the 2,080 term apart would disturb other expectations, so I am not doing that. The loan's financingAmount of 3,000 and interest of 120 still match the terms: 500+500+2,000 and 20+20+80. The totals line "3000.0|…|3120.0" therefore keeps its outer values.

The balance needs care. With 4,400, the remainder after 2,080, 520 and 520 would be 1,280. If one 520 went uncounted it would be 1,800. Both are under 2,080, so the refusal would happen either way and the duplicate case would still slip through. With 4,800 the correct remainder is 1,680, which is below 2,080, so the last term is refused. A balance that drops one of the equal repayments would show 2,200 and let the payment through. That makes the refusal a real check that each repayment is counted, so I raise the cashBill seed to 4,800 and update the comments to match.

The sequence becomes: wait for three due rows, then repay the first and confirm, and wait for two. Switching to 还款中 should show "3000.0|520.0|3120.0", and the row's 下期还款日 should be 2026.11.01. The mid-sequence tab check and date assertion move to right after this first repayment. There, the next term differs from the last term, which is the point of the test. Next I repay the second 520 term and wait for one row. Then I try the 2,080 term and expect the refusal dialog and the term still due. I leave the earlier checks on the first loan and on the repaid tab as they are.

Another test file checks report and home-card figures elsewhere. Any other test that reads these seeded loans or this account's balance still needs a look, in case the new term or the higher balance shifts a figure it asserts. Together, the test should pin down three things: the nearest unpaid term's date as 下期还款日, the repaid total after one of several terms, and a refusal that depends on every repaid term, including equal ones, coming off the balance.